Two Robolectric test classes, SettingsTest and StartTest, each carry their own private copy of a looper-idling wait helper, which duplicates the shared one in the test utilities. The tests should use the single shared helper, and its timeout failure should still say which condition never held.

Today SettingsTest and StartTest each define a private idleUntil(what, done). It calls ShadowLooper.idleMainLooper(), checks done, sleeps 25 ms, repeats up to 200 times, then throws AssertionError("never: $what"). The shared top-level idleUntil next to StubServerRule already does the same job with a 20 s deadline. It idles via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms per pass. But it takes only a done lambda and fails with a bare "timed out", so the local copies exist because they carry a label. I'll give the shared helper a `what` parameter defaulting to "condition" and put it in the message as "timed out: $what".

The default keeps existing single-lambda callers compiling. The named call sites in both test classes keep the same argument shape, so I only have to delete the private copies and import unnamed.idleUntil. StartTest's ShadowLooper import becomes unused and goes. SettingsTest probably still needs a check that nothing else there uses ShadowLooper. The failure type changes from AssertionError to the IllegalStateException that check throws, which only affects how a timeout reads in the output. The budget also changes, from roughly 200 passes of 25 ms sleeps to a 20 s wall-clock deadline. A quick test should pin that a timeout message includes the given name.